The second pad's calculus keys (d/dx, ∫, lim, and the Σ and Π on the shifted keys) and the algebra functions in the f(x) list do not work as functions of x. When I type something like d/dx(x²) or Expand((x+1)²), the calculator asks me for a value of x, or uses the value already stored in x, and returns a number. I want these keys to treat x as the free variable and give an exact result such as 3x², x³/3 or 1+2x+x², even when x has a stored value. Ordinary numeric input should keep working as it does now.

Right now the equals path in this fragment collects every symbol in the input through ComputeSetValueListener.collectUniqueItems. It passes every one that VariableStore.lookup cannot find to a single askValues call. Otherwise it evaluates with the plain getConfig(). That suits numeric work and breaks symbolic work. With x unset, d/dx(x²) or Factor(x²−1) brings up a prompt for x. With x stored, the stored value is substituted before the CAS sees it, so a derivative or a factorisation collapses to a number. The keys also insert names that probably do not fit the CAS as a one-argument call. onUndefinedIntegralKey inserts "Integrate" with no variable, onSymbolicDerivativeKey inserts "D", and the shifted key inserts "Limit".

I want the fragment to recognise symbolic input before it does any prompting or substitution. I'll add a static isSymbolic check. It returns true for a DerivativeToken, or for a NamedFunction whose toString() is in a fixed list: UndefinedIntegrate, LimitAt, Sum, Product, and the algebra functions from the f(x) list (Factor, Expand, Simplify, Apart, Coefficient, Exponent, the polynomial functions, Together). I still need to confirm that NamedFunction.toString() gives the bare function name. When the check is true, no symbol counts as unset, so nothing is prompted. The config becomes a copy of getConfig() with keepVariableNames("x", "y") and CalculateType.SYMBOLIC, so x and y stay free even when stored and the result is exact. I keep this per evaluation rather than as a global mode, so a plain input like Γ(5) still takes the numeric path unchanged.

The keys need to insert something the printer can turn into a complete CAS call. The derivative key will insert a DerivativeToken on VariableStore.variableX(), with its symbol set to "d/dx", followed by an opening parenthesis. ArgumentNode already maps Derivative to D, so this is probably cleaner than a bare "D" that has no variable. The integral key will insert "UndefinedIntegrate", which ArgumentNode is being taught to print with ",x" appended. The limit key will insert "LimitAt". In ArgumentNode, Sum and Product with three children become name(f,{x,a,b}). The InputEditor change adds an opening bracket after a lone NamedFunction, so functions picked from the f(x) list arrive as "Expand(".

Some cases need care. An unbalanced input such as d/dx followed only by ")" must still report "Non balance bracket" rather than failing somewhere in the symbolic path. The comment on the symbolic branch says unset letters stay free. Letters other than x and y that do have stored values are probably still substituted, and I leave that behaviour alone. The early return when a result is shown and the input is empty comes before the new check, so it is unaffected.

The tests should store 2 in x first, so they prove the stored value is ignored. They should then check d/dx(x³)→3x², ∫(x²)→x³/3, Factor(x²−1)→(−1+x)×(1+x), Expand((x+1)²)→1+2x+x², lim(sin(x)/x,0)→1, Σ(x,1,10)→55 and Π(x,1,5)→120. They should also check that Γ(5) still gives 24 and that the bracket error still appears. A second test picks Expand from the function list and checks that it evaluates symbolically too.